GoogleApiManager calls the Google API client through the unclear single-letter methods j(), e() and g() in connect, disconnect and isConnected. This makes the code hard to read and tied to opaque names. It should use the client's standard isConnected(), connect() and disconnect() methods. The class's own behavior should stay the same.

Today connect() checks sGoogleApiClient for null and for !j(), then calls e(). disconnect() checks for j() and calls g(), then replaces the listener list. isConnected() returns j() when a client exists and false otherwise. The intent is clear from the method names and comments: j() is the connection check, e() starts a connection, and g() tears it down. The letters themselves say nothing to a reader. I am mapping each call to the GoogleApiClient method the comments describe. That keeps every guard and branch as it is, including the null checks and the unconditional listener reset in disconnect.

The comment in isConnected() names j(), so it has to be updated too. I should search the rest of the project for other calls to these short names, since they probably appear elsewhere and would leave the code inconsistent. A test should confirm three things. connect() only calls connect() when the client is not connected. disconnect() only calls disconnect() when it is connected, yet still clears listeners even with a null client. isConnected() returns false without a client.